The date-time pattern for forecasted SQLite rows writes the minute value where the month belongs, because its month field uses the minute letter. Forecasted timestamps therefore carry the wrong month. It should render the month, matching the date-only pattern, so month and minute stay distinct.

In these constants, lowercase "m" means month (SQLITE_FUNCTION_DATE is "yyyy-m-d") and uppercase "M" means minute (SQLITE_FUNCTION_MINUTE is "M"). SQLITE_FUNCTION_DATE_TIME, though, is "yyyy-M-d H:M:S", which puts the minute letter in the month slot. The class comment even says this outright: in DATE_TIME "M" stands for both month and minute. Whatever fills these patterns probably maps each letter to one value, so the month position gets the minute and the output is wrong.

The smallest fix is to change the month letter in DATE_TIME to "m", keeping the time part "H:M:S" as it is. I could swap the casing convention across every constant instead, but that would touch every caller that depends on the existing letters. I also need to rewrite the comment so it states the single convention. A test should format a timestamp whose month differs from its minute with this pattern and check that both show up in the right places.